If the TV guide is left while a channel's programmes are still loading (EpgFragment.onPause clears the guide) and then shown again, the programmes never arrive. The fetch the pause cancelled is not sent again, so the row stays empty or wrong. A second problem shows up at the start of the guide. When the first programme that counts begins some minutes after the guide start, the row should open with an empty gap cell of that width, so the later cells still line up with the timeline. Both cases should be fixed and pinned by a test on the channel row.

ProgramRowTest already covers how a ProgramRow gets its cells from ProgramManager: widths from the programme length, alignment with the timeline, shifting the range when focus moves right, and clicks. It does not cover a fetch cut short by `guide.clear()` or a row whose first programme leaves a gap at the guide start. I think the cause of the first problem is that ProgramDataManager probably remembers the interval as already requested. When `clear()` drops the pending result, the second `fetchEpgForInterval` for the same interval is probably skipped. The fix belongs in ProgramDataManager/ProgramManager, and I still need to check exactly where that bookkeeping lives. The test only has to reproduce what the fragment does: fetch, clear, fetch the same interval again, then let the main looper run.

For the data I put two events on one channel. "a" runs from 10 minutes before `start` to 30 s after it, and "b" runs from `start + 10 min` to `start + hour`. With `setWidthPerHour(600)`, 10 minutes is 100 px and b's 50 minutes is 500 px. The first two cells should then be a gap cell with no event, 100 wide, followed by "b" at 500. So "a", which sticks only 30 s into the guide, should not get its own sliver of a cell. The row should instead start with the gap up to "b". That is an edge case I want pinned down exactly, since it is where the timeline alignment breaks. I compare pairs of event id and width instead of counting cells, so the assertion names both the gap and the following programme.

The setup follows the other tests. I wire the adapter as a table-entries listener, make the guide visible, set a two-hour range and a six-hour guide span, and idle the looper before and after the refetch. I build the row only after the data has come back, lay it out, and call `guide.release()` at the end so no subscription leaks into other tests. The class comment also needs a line for the two new cases.